On the order schedule screen, the decision about whether a staff member has a known location is made twice: once for the distance text and once for whether the map is shown. Both places should always agree on this, so a later edit to one cannot quietly make distance and map disagree. Behaviour should stay the same.

The block that handles the staff log writes the same check twice: `!Utils.isEmpty(staff.lng) && !Utils.isEmpty(staff.lat)`. It first gates the distance calculation. In that calculation both the log point and the staff point go through `Utils.bd_lat`/`Utils.bd_lon` before `Utils.Distance`. The check then appears again inside the `2 < order_status && order_status < 4` branch, where it is assigned to `isShowMap` and decides whether the markers are set up. The two copies match today. They are still separate expressions, so a change to one would not reach the other, and the distance text and the map could then disagree.

I will evaluate the condition once into a local boolean, `located`, just before the distance check, and use it in both places. A helper method on the staff object would also work. Both uses sit in the same block, though, so a local variable is enough and keeps the change small. The variable has to be declared where the later `order_status` branch can still see it, and it should look like it does. Behaviour should not change. A test should check that when either coordinate is empty, no distance is computed and `isShowMap` stays false. When both coordinates are present and `order_status` is 3, the distance is computed and `isShowMap` is true.